In the More Info list, tapping a row that has no click action sometimes still does something, like opening a web page or running another row's action. This happens after scrolling reuses rows. A row with no action should do nothing when tapped, however the list has been scrolled.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` only in two cases: the item is a web item (open `openWebView` with its title and URL), or it supplies a non-null `getOnClickListener()`. Otherwise the bind leaves the listener alone. A RecyclerView holder is reused, so a holder that last showed a web item or an item with a listener keeps that old listener. Tapping the new row then fires the previous row's action. The cause is that the no-listener case never clears the listener.

The fix is to drop the null check in the else branch and always pass `getOnClickListener()` to `setOnClickListener`. A null value then clears any stale listener. I prefer this to resetting the listener at the start of every bind or in a recycle hook, because each bind then sets the holder's click state fully in one place. I update the comment to match. Passing null probably still leaves the view marked clickable, which is worth a check if the row shows touch feedback. A test should bind a web item into a holder, then rebind a non-web item with no listener, and check that a click opens nothing. It should do the same for an item with its own listener followed by one without.